The navigation class that carries the current circle's JSON from home to the circle-invite screen is called GratitudeJsonEvent. The name reads like an event and does not say where it goes. It should be renamed after the route it takes, so call sites are clear and match the other navigation directions.

At present CircleClickAction, in one of its modes, serializes the current circle from the CircleFragment to JSON. It wraps that string in GratitudeJsonEvent and passes it to navigateWithDirections on the home fragment. GratitudeJsonEvent is a NavDirections data class whose actionId is action_homeFragment_to_circleInviteFragment, so it really describes the home-to-circle-invite route. The word "Event" misleads readers into expecting an event bus or callback. I'm renaming the class to HomeToCircleInviteDirections, following the usual Directions naming for NavDirections. The file moves with it. The constructor field, actionId and arguments stay as they are, so behaviour does not change.

In this file I only swap the import and the constructor call. Any other references to GratitudeJsonEvent elsewhere in the project still need a search and an update, or the build breaks. A test should check that clicking in this mode navigates with the invite action id and that the circle JSON arrives in the arguments unchanged.